Several shared types are each declared in more than one place under different packages. ActionCallback, EditorAction, EditorEvent, ReceiverCallback, DialogDismissListener and EditorActionHandler are examples. Different files import different copies, so a value built against one copy cannot be passed where another copy is expected, and reading the code is confusing. Each of these types should have one canonical home that every caller imports. The editor screen in particular should stop depending on the scattered legacy packages. Behaviour must stay the same.

The editor fragment imports ReceiverCallback from callbacks, EditorAction from app.editor4, and EditorEvent from app.videoeditor.model. It imports DialogDismissListener from editorui, EditorActionHandler from handlers, and ActionCallback from trimmer. Across the project the same simple names resolve to different packages. ActionCallback alone comes from app.functions, functions, ai0, callback, callbacks, app.callbacks, app.callback and trimmer. EditorAction comes from app.editor4, app.redwood.params and editor. Because these are nominally distinct types, passing a callback or action from one module to another either fails to compile or needs adapters.

I am consolidating on one package per type: app.compose.lambdas for ActionCallback, app.editor for EditorAction, app.actions for EditorEvent, app.dialogs for DialogDismissListener, app.ui.callbacks for ReceiverCallback, and app.redwood.ui for EditorActionHandler. I am repointing imports rather than adding typealiases in the old packages. Aliases would keep the duplicate names alive and invite new code to keep using them. Sibling imports such as trimmer.DelayedAction, trimmer.TrimmerListener and editorevents.EditorEventTrimmer stay where they are for now. I only move the types that are actually duplicated. One caller in a generation-history screen imports ActionCallback from app.generator.ui rather than the common package. That one probably still needs a look to confirm it is a deliberate separate type and not a missed spot.

Every other file that references these types needs the same import switch. The old declarations can be removed once nothing references them. The risk is subtle: if the copies differ in signature, for example the arity or return type of ActionCallback, or the members of EditorAction, call sites could quietly bind to a different overload. A build of all modules plus the existing editor and trimmer flows should confirm that actions dispatched from the fragment reach EditorActionHandler unchanged.